The delay regulation's info dialog (PelmeNixInfoFragment) has no presenter supplied when the added charger's screens show it. It should get one that records the info as shown for the charger and reports regulatory-delay analytics. Without that, the dialog cannot mark itself as seen, and the info may keep reappearing.

Today AddChargerScreens builds pieces such as zalraRiaIntentFactory from chargerRepository() and the other shared providers, but it has no factory for the info dialog's presenter. The fragment is a plain @AndroidEntryPoint DialogFragment. Its presenter needs a SetPelmeNixUseCase to record the info as shown for the charger, and it also needs RegulatoryDelayAnalytics. I want to build that presenter here, next to the other add-charger wiring. It reuses the same PelmeNixRepositoryImpl construction: a PelmeNixLocalDataSource over workRunner() and dispatchers(), plus a FeatureAvailabilityDataSource over chargerProvider(). Together with chargerRepository() and analytics(), this keeps one source of truth for these dependencies instead of adding new Hilt bindings.

The fragment has to reach this factory somehow. I plan a BasePelmeNixInfoFragment that injects once, on first attach, through a RegulationFragmentInjector interface. The fragment component implements that interface by setting fragment.presenter from singletonC.addChargerScreens.pelmeNixInfoPresenter(fragment). The base class keeps an injected flag so that a later re-attach does not replace the presenter. A test should pin down that attaching the dialog sets a presenter, and that the presenter's use case marks the info as shown for the current charger.